The in-app messaging builders, `eu` among them, extend `com.google.c.ae` and lean on its cryptic `c()` and `a` members. They should sit on the standard protobuf-lite builder base so the whole builder family shares one readable, maintained copy-on-write contract.

Today `eu` extends `com.google.c.ae<es, eu>`. Each setter calls `c()` and then passes the cast field `a` to a static `es.access$...` helper. These setters cover the `aj` and `ep` values, appending an `Iterable` of `ej`, and a `String`. The pattern is probably a copy-on-write guard followed by a write to the message under construction. A comment in the sibling builder `el` says as much. The names `c` and `a` are unclear, though, and the other builders in the package are moving to `com.google.protobuf.GeneratedMessageLite.Builder`.

I will switch the superclass and rename the calls to `copyOnWrite()` and `instance`. That keeps each setter's order: guard, then delegate, then return `this`. I am not rewriting the setters to mutate fields directly. The `es.access$...` helpers stay as they are, so the field logic does not move. The constructor still passes `es.i` to `super`, and it needs a look to confirm that the new base accepts that as the default instance.

The siblings `eo`, `el`, `er` and the payload builders change the same way. A test should pin down that a message built from `eu` does not change when the builder is modified afterwards, and that the `Iterable` overload adds to existing entries rather than clearing them.